The device-type activities carry small bits of leftover clutter: a throwaway local that only holds the curtain status index, and loops that copy each button into a second variable for no reason. This makes the status and button-handling code harder to read. Tidy it up without changing behaviour.

In FitDeviceTypeBidirectionalActivity, the curtain status branch computes status % 3 into a local i1 and uses it only once, to index the array of R.string.off, R.string.on and R.string.halfopen. updateViewIndexStatus iterates buttons as v and immediately aliases it as bt. Neither indirection adds meaning, so I inline the modulo into the array index and name the loop variable bt directly. The sibling FitDeviceTypeActivity has the same v/bt aliasing in two loops, and I fix those the same way so the two classes stay consistent.

Behaviour must not change. The same index is taken with the same expression, and the loop body still parses the tag, splits it into subIdx and action, and sees the same View. A negative status would probably still give a negative index and throw, and a non-numeric tag still makes parseInt throw. Both are outside this tidy-up. No new test is needed. Existing status display and button-state checks should pass unchanged.